The source page wizard uses cryptic names to hook into the view pager. It implements a listener type called l_2 with a callback named d, and it reaches into the pager's raw h0_3 list to register it. It also reads a zone field named source. This is hard to follow and easy to break. The screen should use the pager's standard page-change listener API and the zone's current field names, and page selection and source-device matching should behave as they do now.

Right now the wizard builds a ViewPager.l_2 and overrides d(position). That method updates pagerStrip, checks and clears suppressPageCallback, and then calls updateNavigationButtons. To register it, the code lazily creates viewPager.h0_3 as an ArrayList and appends to it, which bypasses whatever bookkeeping the pager itself does. I'm switching to ViewPager.SimpleOnPageChangeListener. It lets me override only onPageSelected, so I don't have to stub out the scroll callbacks the way UpdateManager does with the full OnPageChangeListener. I register it through addOnPageChangeListener, which also drops the manual null check on the list. The body of the callback stays the same. I need to confirm that d on l_2 really corresponded to page selection. If it were scroll-state, moving the logic would change when the strip updates.

Separately, the device loop compares localDevice.cache against ZoneManager.getInstance().zones[zone].source. That zone field is now boundInput, and sibling code is moving to ZoneManager.ZoneGroup. If source and boundInput aren't the same field, the wrong devices get matched, so this needs a check. A test should confirm three things: swiping to a page updates the strip and the buttons once; the first callback after a programmatic page change is suppressed; and only devices bound to the zone's input get icons.